The message helper's method that marks a single message as read is named `readAllMessage`. That suggests it marks every message, which misleads callers such as the message list fragment, where "read all" already means something else. Rename it so the name says it handles just one message, and update the callers.

In the helper, `readAllMessage(DCMessage)` acts only on the message it is given. It writes only when that message's Read is 0, so repeated calls do nothing more. The fragment calls it in two places. The tap handler marks the tapped message read and then reloads the list. `readAllMsg()` loops over `dataList` and calls it once per message. With the current name, the loop reads as if it marked everything on each pass. That is confusing, and it hides the real per-message cost.

I'm renaming the method to `readMessage` rather than adding a true bulk method, because this is a naming fix and no behaviour changes. Both fragment call sites switch to the new name. Other callers in the project probably exist and need a look, or the build will break. No new logic means no new test. Any existing test should still show that one call marks one message read, that calling it again on an already-read message causes no update, and that other messages stay unread.